When the external loading command run by the POJO DB load utility exits with an error, the method still returns "SUCCESS", so files that fail to load (for example a broken class file) are never reported. A nonzero exit should be reported as a failure, and the process's streams should be released afterwards.

At present the method starts the command with Runtime.exec, reads stdout line by line until it ends, and returns "SUCCESS" unless an exception is thrown. It never checks the exit status, so a loader that fails on a bad file but exits normally counts as a success. The reader and the process's other streams are also never closed, which leaks handles every time the method is called. My fix is to wait for the process after stdout is drained, and to set "FAILURE" when waitFor returns a nonzero value. I then close the reader, stdin and stderr in a finally block, and ignore IOExceptions there, because there is nothing useful to do with them.

I hoist proc out of the try block so that the finally block can reach it. Stderr is still not read. A very chatty failure could probably block on a full buffer, which is worth a later look. The caller probably turns "FAILURE" into the "Loading is failed" message. A test should write a corrupt Broken.class, run loadjava, and assert that this message appears in the output.